Tapping the action-bar search opens the search screen with a hardcoded "zucchero" query, and the keyboard never appears. It should open empty, with the search field focused and the soft keyboard showing, so the user can type straight away.

Right now the search click handler looks up drawer item ("1", "2") and calls openFragmentSearch with the preset query "zucchero". It then calls refreshSearch. The comment there says refreshSearch does nothing while mActionBarSearchText is null, and nothing sets that field on this path. So the keyboard never shows, and the user lands on a fixed query they didn't ask for.

I'll pass null as the query. Then I'll call executePendingTransactions on the support fragment manager so the fragment is attached and its view exists. From currentFragment's view I'll set mActionBarSearchText to the R.id.search_editext field before calling refreshSearch, so it has a field to focus and to open the keyboard on. I'm assuming currentFragment is updated by openFragmentSearch, and that still needs a look. If it isn't, requireView() could throw or return the wrong view. A test should launch the activity, open search, and assert that the search field is focused and that the input method manager reports the soft keyboard as visible.